MultiCallback refers to its menus, menu item IDs, string resources and view IDs by raw integer literals. These include the menu inflated in onCreateMode, the item checked for kind 23, the delete-files dialog title, and the child views looked up when binding the item label. Nobody can tell what these numbers mean. They also break silently if resource IDs are regenerated, and they hide mismatches from lint and the compiler. The class should reference every one of these resources by its symbolic resource name, with the behaviour left exactly as it is. The surrounding code should read clearly and stay correct across builds.

MultiCallback has integer constants where resource references belong. In onCreateMode, kind 23 inflates one menu and every other kind inflates another. Only the menu item 2131362016 is handled for kind 23, and that handler finishes the mode. The delete confirmation dialog takes its title from getString(2131951781), while the lines right next to it already use R.string.multi_delete_warn and R.string.title_yes_btn. The view-binding block walks three required children (2131362419, 2131362422, 2131363012) and keeps the current one in `id` so the exception can name the first view that is missing.

The problem is that these literals depend on one generated resource table. If resources are added or reordered, the numbers point somewhere else with no compile error. The fix is to map each literal to its R entry: R.menu.menu_action_done and R.menu.menu_downloads_select, R.id.action_done, R.string.delete_files, and R.id.iv_start, R.id.iv_end and R.id.tv_item_label. I could add local named constants instead, but that still hardcodes the values. Using R everywhere also matches the neighbouring calls that already do.

The edge case that needs care is the binding block. `id` is assigned before each lookup and reused in the error path, so the assignment and the lookup have to name the same resource, and the order of the three checks must stay as it is. I also have to confirm that each literal really matches the name I choose. That needs a check against the project's R, because a wrong mapping would compile and quietly change behaviour. R must already be in scope here, since R.string is used nearby.

Other classes have the same pattern. TaggedClickListener, RetryDialog, DispatchRunnable, Snackbar and StoryApp get the same treatment, and the Java files need the R import. For tests, I want to pin down that kind 23 inflates the done menu and only handles action_done. Other kinds should inflate the downloads-select menu. The binding should return a MultiCallback for the label view when all three children are present, and report the first missing ID otherwise.